The call result screen's code is hard to read. The ViewPager page-change listener and the ad listeners take parameters named i, v and i1, so it is unclear what each value means: a page position, a scroll offset, a scroll state or an ad error code. The Glide image loads also wrap each drawable resource ID in Integer.valueOf for no clear reason. This is a readability cleanup. Anyone reading or changing the screen should be able to tell what each value is. Behavior must stay the same: the same pages, images, logging and analytics events.

The activity sets up vp_source with an anonymous ViewPager.OnPageChangeListener. Its onPageSelected(int i) stores i in currentPage and calls onScrollEnd() when i equals pageCount - 1. The other two callbacks are empty and use the names i, v and i1. Further down, two ad listeners implement onAdFailedToLoad(int i). One logs the value in "result_click_onAdFailedToLoad: " and then sends the "resultpage_click_failed" Firebase event. The other logs a fixed message. None of these names says what the argument is. A reader has to recall the interface signature to know that onPageScrollStateChanged gets a scroll state and that onAdFailedToLoad gets an error code.

I'll rename the parameters to match what the callbacks pass: position, positionOffset, positionOffsetPixels, state and errorCode. Because they are plain parameter renames, callers and overriding behavior are unaffected. In onPageSelected the comparison with pageCount - 1 and the assignment to currentPage stay as they are, just spelled with position. In the first ad listener the log string concatenates errorCode instead of i, so the message text is identical.

The Glide calls in the showTryIt branches pass Integer.valueOf(R.drawable.…) to load. A bare int resource ID goes through Glide's load overload for resource IDs, so the explicit boxing adds nothing, and I'll pass the IDs directly. I should probably confirm that the Glide version in use has that overload. If it doesn't, the call would need a different route to compile, so the build is the real check. The RequestOptions and DiskCacheStrategy.ALL settings, and which image goes into tryit and which into more, stay exactly as they are in both branches.

None of this changes runtime behavior, so there is little for a new test to pin down. A compile plus a quick check of the screen should be enough: swiping to the last page still triggers onScrollEnd, the four drawables still appear in the right views, and a failed ad load still logs and records the analytics event. If the project has an instrumentation test for the last-page navigation, it should keep passing as it is.